The byte-source abstraction that every document, option file, font, archive member and compressed text is read through has a misleading class name. DisplayMode suggests a screen setting, not a seekable source of bytes. The compressed-text reader is also called CompressedResource, which does not say that it is a source like the others. Anyone reading the reader canvas, file utilities or zip lister is misled. Only the names should change. Behaviour, paths and file formats must stay exactly as they are.

Right now ReaderCanvas holds the open document and its state store as DisplayMode fields. It opens the title image through DataSources.openUrl. It opens the current path with DisplayMode.open, falling back once to nofile.txt on failure, and reads and writes options.dat through FileUtil.openFile. Everything that comes back is typed as DisplayMode, even though it is the base that BufferedSource extends and it exposes length, seek, readBytes, readInt and writeLine. The name describes none of that, and CompressedResource extends BufferedSource and is a source in every other respect. The cause is purely naming.

I'll rename the type to ByteSource and CompressedResource to CompressedSource. A wrapper or alias would leave two names for one thing, so I'd rather do a straight rename across every user. The other files have to follow. That means BufferedSource's superclass, FileUtil.openFile and deleteFile, DirectoryLister's list, openMember, seekDirectory, readEntry and readShort, BitmapFont's resource loading, the compressed reader's fields, constructor and open, and the rules test. The class files themselves must be renamed too, and I still need to grep for any stray reference, including reflective or string uses of the old names.

Nothing about behaviour may move. statePath must still map "a:\B\TALE.TXT" to "a:\B\TALE_TXT.idx" and zip member paths to their flattened idx names. getIndexPath must still swap the last character for 'y'. The fallback to badformat.txt on a bad header stays. The existing companionNames test and the openFile write/read round trip already pin these down, so they only need the new names, and they should pass unchanged otherwise.